The view-binding classes for the challenges screen extend a click-listener base class from the butterknife library that is imported under the unclear name `butterknife.a.a_2`. Nobody reading the binding can tell what that type is or that it debounces taps. The other binding classes are moving to the library's real, descriptive listener type, and this screen should do the same. Its four clickable views need to keep calling the same fragment methods and keep their current crash-reporter hook, so the binding becomes readable and consistent without changing how taps behave.

Right now the challenges fragment binding wires four views to anonymous subclasses of `a_2`, imported from `butterknife.a`. They are the one-on-one header, the invite layout, the multiplayer games layout and `play_now`. Each subclass overrides `a(View v)`. Inside, it asks `EvdezoCrashReporter.getPatch(getClass(), "a", ...)` whether a remote replacement is active, and otherwise it forwards to the fragment's handler. `play_now` and the header both lead to `openOnOneOneChallenge`. The code works, but `a_2` says nothing about what it is. The sibling bindings I am touching at the same time, such as the leaderboard, chapters, create-challenge, instructions, side-menu and upgrade web view, are all switching to `butterknife.internal.DebouncingOnClickListener`. Leaving this file on the old name would break that consistency.

My plan is to swap only the import and the superclass of the four anonymous listeners. I am keeping the overridden method name `a(View)` as it is. The crash-reporter lookup passes the literal "a" and keys on `getClass()`, which is the anonymous listener class itself. Renaming the method would quietly stop any remote replacement from matching. Before I rely on this, I still need to check that `DebouncingOnClickListener` declares its abstract hook as `a(View)`. If it uses a different name, these overrides would fail to compile.

This file gets its `Utils` from `ixvirio.togyah.app.common.utils`, not from butterknife. So I am leaving the `findRequiredView` and `castView` calls alone, even though some siblings are also moving from `butterknife.a.b_2` to `butterknife.internal.Utils`. The fields, view ids, the stored view references such as `viewPlayNow`, and the unbind logic all stay the same. Debouncing should be unchanged, because the new type should be the same listener under its readable name. That is still worth a quick look in the library. Any leftover references to `butterknife.a.a_2` elsewhere in the project also need a search.

A test should tap each of the four views and confirm the right fragment method runs, with both the header and `play_now` reaching `openOnOneOneChallenge`. It should also check that two quick taps still trigger only one call. Finally, it should confirm that a replacement registered for the listener class and method "a" is still picked up in place of the default handling.